The promotion list's like and unlike actions call presenter methods whose names no longer match what the promotion presenter offers for praising a subject and cancelling a praise. Like/unlike should go through the presenter's current praise API so the adapter compiles and the like count updates correctly again.

Right now `like` calls `presenter.likeSubject` and `unlike` calls `presenter.unlikeSubject`. Each passes an `HttpCallBack<IResult<Object>>` whose `onSuccess` calls `updateLikeState(true/false, holder, position)`. The presenter's praise operations are being cleaned up under clearer names, and `PromotionActivity` is moving to `loadSubjects` at the same time, so these call sites would break. I plan to point them at `addPraise` and `cancelPraise`. I'm not adding wrapper methods under the old names, which would only keep two vocabularies alive. The subjectId argument, the callback type and the success handling all stay the same. The count is only touched on success, as the comment above `like` describes.

I still need to check that the presenter really exposes `addPraise` and `cancelPraise` with the same (String, HttpCallBack<IResult<Object>>) signature, and that nothing else still calls the old names. A test should confirm that a successful praise switches the holder to liked and bumps the count, that a cancel reverses it, and that a failure leaves both unchanged.